Sheet search and tap-to-select each talk to the session or mutate the model directly, while reading the sheet list goes through a shared helper in SheetViewModel. Searching a sheet and selecting a tapped cell should go through the same shared sheet logic, so their behaviour stays consistent with the rest of the sheet view.

Today SheetStateEffect fills searchResults by calling sheetFind_NgZJ1MI on the session with source.handle, the sheet, the query, true and a private SEARCH_LIMIT of 1000. CellTapHandler, when the editor is not opening, writes the tapped cell into model.anchor and model.selection itself. The view model is moving readSheets onto SheetsFunction with mode 1, next to SheetCellCollector with its modes 0 and 1. So I route the search through SheetFindFunction(source, model, query, 0), called inside installer.withSession and cast to List<CellSpan>. I send the tap through SheetsFunction(model, 0).invoke(cell). I keep the guard that returns an empty list when search is closed or the query is blank. The local companion and its limit then go away. I would rather do this than keep the raw session call. A hard-coded 1000 in this class would probably drift from whatever the shared path uses.

I still need to check that SheetFindFunction keeps a cap on matches and still passes the flag that was true here. I also need to check that SheetsFunction in mode 0 sets both anchor and selection to the cell. The unchecked cast hides type mismatches until runtime, so tests matter. A test should pin down that a non-blank query with search open gives the same matches as before, including how many come back when there are many hits. It should check that a closed search or blank query gives an empty list. It should also check that a tap which leaves the editor closed sets anchor and selection to the tapped cell and hides the input controller.